Several local names in the marker detail screen say the wrong thing. The helpers that look up a marker, a marker set and a marker type all take a parameter called padId. The type lookup stores its result in a variable called set. The image cell decodes into a variable called IconBitmapMatrix. The date callback takes bare i, i1 and i2. Anyone reading or changing this code has to work out what each value really is. I want these names to describe what they hold, with the screen behaving exactly as it does now.

In MarkActivity, loadMark, showSets and showType each take an integer named padId. They wrap it in a ValueBox and pass it to pinRepository: getMarker for loadMark, getUserMarkerSet for showSets and getUserMarkerType for showType. The name padId fits none of the three. In showType the holder returned by getUserMarkerType is called set, though its type is UserMarkerStepBundle.UserMarkerStep. That reads as if it came from the set lookup one method above. It is then read four times: for the null check, for getComment, which fills typeLabel, and twice for getIcon, which Color.parseColor turns into both colours of the LightingColorFilter.

In the image grid cell, the thumbnail decoded from pin.getExtraFiles().get(_position).getFile() is named IconBitmapMatrix. That is capitalised like a type and says nothing about the thumbnail. The onDateSet override that satisfies DatePickerDialog has parameters i, i1 and i2. Its own comment says real dates go through dateSetListener and this method does nothing, so descriptive names help readers more than they affect anything.

The plan is purely renames, each local to one method: markerId, setId, typeId, type, thumbnail, and selectedYear, selectedMonth and selectedDay. I am keeping the call sites, the method names and the ValueBox and ValueHolder wrapping as they are. Renaming the methods themselves, such as showSets to showSet, is tempting. It would reach into every caller, though, and widen a cosmetic change into a behavioural review, so I am leaving it. The Log.d tag "bitmapMatrix" stays unchanged, because someone may filter logcat on it. Only the variable it prints changes. In onDateSet, Java does not tie parameter names to the interface, so renaming them is safe.

The same kind of tidy-up applies in nearby classes that I am touching alongside this one. In SlideImagePagerAdapter, imgflag becomes imageView. In ItemPickerAdapter, view1 becomes imageView and iconPath becomes iconId, since getIdentifier returns a resource id, not a path. In MarkerStore, strQuery2 becomes strTagQuery and strQuery1 becomes strQuery. I need to check that none of the new names shadows a field. In MarkActivity, for example, a field called type or thumbnail would now be hidden inside those methods. The other renamed names need the same check in their own classes. Also, every old name must be gone inside its scope, or the file will not compile.

No behaviour changes, so no new test is really called for. A compile plus any existing instrumentation run over the marker screen should still show the same things. A marker should still load with its set label and its tinted type icon. Thumbnails should still show in the grid. Picking a date should still reach dateSetListener. If anything differs, a rename probably caught the wrong variable.